The local variable holding the INvDbService instance has a different, misleading name in each class that uses it. In the inspection report preview screen it is "ntpDb". Elsewhere it is "informix" or "flagAssist". None of these names says what the object is, and some point to a specific database or purpose that the service does not stand for. I want one consistent, descriptive name for this variable wherever the service is fetched, so the code reads clearly and new readers aren't misled. Behaviour must stay exactly the same.

In the preview screen, the code gets the service with INvDbService.Factory.get() into a local called ntpDb. It uses that local to load the report with getInsReport and to check isInsReportCompleted. It then takes one of two paths. The HT path uses getHtReportIO. The other path uses showSecondaryProcedure and getInsReportIOV3. markJobAsCompleted fetches the service into its own ntpDb local and calls markInsReportAsCompleted. The name suggests one particular backend. Other classes call the same service informix or flagAssist. All of these describe an implementation or a single use, not the interface.

I'll rename the local to dbService in every method that fetches the service. That matches the interface name without tying it to any backend. I could have kept one of the existing names and spread it to the other classes, but each of those is just as misleading. Changing the interface or the factory is out of scope, because only the local names are the problem. The same rename belongs in the survey details navigation code, where both getNavigationListAdapter and navigate have their own local. It also belongs in the MT/PT template merge. I'll leave the comments about the list order and the HT/non-HT split alone, since their meaning doesn't change.

The rename is purely local. Nothing changes in behaviour, final modifiers, or call order. The risk is missing a use site and breaking the compile, so I'll search each file for any leftover old name. No new test is needed. The existing preview, completion, survey navigation and MT/PT merge flows should build and behave exactly as before.